The CatPostModel field-reference objects, including the one for `status`, name their `get` and `set` parameters with backtick-quoted identifiers like `$receiver` and `value`. This is hard to read and out of step with ordinary Kotlin style. The parameters should have plain names, and behaviour should stay exactly the same.

CatPostModelFieldStatus extends MutablePropertyReference1Impl and overrides `get` and `set`. Both methods cast the untyped receiver to CatPostModel. `set` also casts the value to String before assigning `status`. The parameters are named `$receiver` and `value` inside backticks. `value` is a valid plain identifier, so its quoting is pure noise. `$receiver` needs the quoting only because of the dollar sign. Renaming it to `receiver` and dropping the backticks around `value` removes the quoting from both parameters without changing the logic.

The casts and the order of operations stay as they are. A null or non-String value still throws at the cast before `status` is assigned. Kotlin smart casts still apply after each `as` on the renamed locals. The sibling objects for slug, excerpt, type, date, url, title, content, location and featuredImage get the same rename so the set stays uniform. Any get/set round-trip tests, plus a check that a null set throws, should still pass unchanged.